The test harness's activate step always sends a PIN with the activation page's reply. That cannot reproduce the no-PIN activation page, which the register-with-PIN flow (2201) probably shows because the host app supplies the PIN. Activation should also be playable without a PIN, so that flow can be tested.

At present `activate` waits until the core's page URL contains "MsspClient/active_". It then transmits activeUser with a JSON body that always holds both otp and pinOne. That matches active_pin.html. active_nopin.html, though, sends only the otp. I need that page for a test of RegisterCallBack with RegisterType.COORDINATE and a host-given PIN "654321" (core func 2201). There the PIN should come from the host, not from the page. If the harness kept sending pinOne, the test could pass without showing that the SDK used the host's PIN.

I don't want a second method. Letting `pin` be null is enough. When it is null, the JSON is closed right after the otp value, so no pinOne key appears at all, rather than an empty or "null" string. The existing callers pass a real PIN and keep the same JSON. I'll note this in the javadoc. The new test should assert a zero error code, the expected msspID, and that user.encPin4Back equals SymKeyUtil.encPin("654321"), which shows the stored PIN came from the host.